After a user saves their profile (name, avatar and so on), the app can still report the old sign-up defaults from the signed-in user's info. Screens that read the current user's profile, such as the posters, then show stale data. The profile the app holds should always end up matching what the server last returned, not an older local copy.

Today the subscriber on accountStore.observeLoginInfo() does four things on each emission. It calls loadUserInfo, which reads the user from userInfoStore asynchronously on the io scheduler. It then calls fetchUserInfo right away and runs checkLoginState. The local read and the server fetch therefore race. If the server answer lands first, the local read finishes afterwards and overwrites userInfo with whatever is stored locally, which can still be the sign-up default. I think that is the stale profile.

I want the two steps in order rather than racing. I'll drop the direct fetchUserInfo call from the observer. loadUserInfo will call fetchUserInfo inside its success consumer, after it sets userInfo, so the server's fresh answer is always written last. The old comment says that a missing or failed local read already falls back to the server. I still need to check that the error consumer does this, and how a not-found result from findByIdAsync is delivered, so that "found or not" really holds. Otherwise a user with no local row would never be fetched. I'll update both comments to describe the new order. checkLoginState stays where it is. A test should save a profile and then wait until getUserInfo() on the login repository returns the saved name and the saved avatar.